City lookup helpers still live inside the city-selection screen's nested search task, and cities are modelled by a UI-flavoured item type. This ties the data-layer search and filter tasks to an activity. Move lookups and the city model into the data layer so the searching no longer depends on the screen.

CityFilterTask fetches the top cities from CitySelectActivity.CityNodeSearchTask.getTopCities(). For keywords longer than one character, it strips whitespace and lowercases both the keyword and each CityItem's name, then collects every city whose name contains the keyword. The sibling tasks reach into the same activity-nested class: CitySearchTask uses its cache and searchCities, and CityTreeLoader uses its listener type. So the data classes depend on a screen. The lookup code now lives under CityRepository.CityLookup in app.data, and the city model is CityData with a cityName field. I point the filter at CityRepository.CityLookup.getTopCities(), cast each element to CityData and match on cityName.

The matching logic itself stays the same. Short keywords still return an empty list, and "newyork" still matches "New York". The raw ArrayList cast could fail if the top-city list holds anything but CityData, so I need to check that getTopCities returns only CityData. CityKeywordSearchTask merges these results by cityName and countryName, so the field names have to line up. A test should pin the space-insensitive, case-insensitive substring match and the empty result for one-character keywords.